The library saver is typed against a method-call wrapper and a generic type-capture helper that are unclear and not part of the Flutter or Gson APIs. The handler code receiving these calls is moving to Flutter's own channel types. The saver should accept Flutter's standard method call and parse the course list with Gson's standard generic type support, so it fits the rest of the channel code.

LibraryCourseSaver takes a FlutterMethodCall and a MainFlutterActivity. It replaces the stored library with the course list that arrives as a JSON string over the channel. Its nested LibraryCourseListType subclasses TypeCapture<ArrayList<CourseRecord>>, so the ArrayList<CourseRecord> type argument is still available at runtime when Gson reads the list. The method-call handler and PurchasedCourseSaver are switching to io.flutter.plugin.common.MethodCall, so this class's constructor type has to match what the handler passes in.

I'll change the constructor to take MethodCall. LibraryCourseListType will extend Gson's TypeToken, which captures the generic type by subclassing in the same way, so the fix is a type change and not a rewrite. The body of save() probably still reads arguments through the old wrapper's accessors, so I need to check it and use MethodCall's arguments, as the handler now does. I also need to check that Gson's fromJson gets the token's type. A test should feed a JSON course array through a MethodCall and confirm the stored library is fully replaced with those records.